The test device helper reads a frame pixel or saves a PNG by pausing and resuming the render view around the read. That stops and restarts the render thread for each call, which probably disturbs the running game and the timing of tests that sample frames. Frame reads should happen cleanly between two game ticks instead. Separately, the same "health skill at level 3" save string is copied into several test classes and should be defined once.

Right now `pixel` and `savePng` both take the `AndroidFastRenderView`, call `pause()`, touch `getFrameBuffer()` (reading one pixel, or copying the bitmap to ARGB_8888), then call `resume()`. Pausing the view to get a quiet moment is a lifecycle operation, not a synchronisation one. It probably tears the render thread down and starts a new one, which can change how the game loop runs under the test. Moreover, if the read throws, `resume()` is never reached. The helper already has the notion of running work between ticks, so I'll route both reads through `betweenTicks(game, ...)`. Since a lambda cannot assign a local, I hold the result in a one-element array (`int[]` for the pixel, `Bitmap[]` for the copy). For `savePng`, only the bitmap copy needs to be between ticks. The PNG compression and the file write work on the private copy, so they can stay outside.

The other part is a duplicated constant. BossTest calls it STRONG, while SlotsTest and DeviceInputsTest call it HEALTHY. All three hold the same string, with the health skill (5) fully bought and everything else off. I'll define it once next to `NO_SPELLS` and `NO_SKILLS` in the device helper, with a comment saying it means 300 health for tests where the wizard takes hits. Each test then drops its private copy. DeviceInputsTest keeps `SPRINTER`, so its comment needs rewording to describe only that constant. Existing pixel-comparison and screenshot tests should keep passing unchanged, and that is the check that the new read path returns the same frames.